Several event handlers in the authentication window keep a local copy of the mode selector, or of the selector's own value, under names like `dWD_SEL_mode` and `dWDVALEUR`. These names are hard to read and say little about what they hold. That makes the mode-dependent branches in the OK buttons, the validation handler and the selector's modification handler slower to follow and easy to misread during review. I want these locals to have short, plain names that say what they are. Every handler must keep exactly the same behaviour for every mode.

Today four handlers start the same way. Each takes a reference to a selector value into a local `WDObjet` and then walks an if / else-if chain on `opEgal(1, 0)`, `opEgal(2, 0)` and `opEgal(3, 0)`. The two button click handlers and the validation handler read `GWDFFEN_AUTHENTIFICATION.this.mWD_SEL_mode` into `dWD_SEL_mode`. The validation handler first clears `vWD_chalenge`. The selector's modification handler reads `WDContexte.getMoiMeme()` into `dWDVALEUR`. The local is only ever used as the subject of those comparisons, so its name carries the whole meaning of the chain.

The problem is purely one of naming. The `dWD_` prefix and the all-caps `VALEUR` are unclear conventions, and they make these locals look like the `mWD_` fields around them. Someone scanning the chain has to check whether `dWD_SEL_mode` is a field or a local, and whether it is the same object as `mWD_SEL_mode`. I will name the first kind `mode` and the selector's own value `valeur`. `valeur` keeps the French of the surrounding API and comments, and it makes clear that this is the value the selector returns, not its position. The comment above that chain already stresses that distinction.

I could drop the local entirely and call `mWD_SEL_mode.opEgal(...)` in each branch, or call `WDContexte.getMoiMeme()` each time. I prefer to keep the local. Each chain then reads one snapshot of the selector, and in the modification handler it avoids asking the context for "self" more than once. The evaluation order and the number of reads stay exactly as they are now, so a rename carries no risk to behaviour, while restructuring would.

The main thing to check is name collisions. Java rejects a second local with the same name in an enclosing scope, so if any of these handlers already declares `mode` or `valeur` further down, for example in the mode-3 branches, the build will tell me. The quieter risk is a field called `mode` or `valeur` on the window or the handler class that the new local would shadow. Inside these methods every use I rely on is the selector, but that still needs a look so nobody later means a field and silently gets the local. All four sites must be renamed together, including every `else if` in each chain. A missed reference to the old name would fail to compile rather than misbehave, which is a useful guard.

Nothing outside these methods refers to the locals, so no other file needs touching. The comments inside the handlers talk about modes, `BTN_Ok`, `GR_CHALLENGE` and the 1, 4, 2, 3 return values, not the variable names, so they stay correct as written. I am deliberately not changing which values the chains test or the branch bodies. That is out of scope for a readability change.

For verification, the build must succeed. A test should check that behaviour is unchanged for each selector value. With the identifier empty in modes 1, 2 and 3, each button shows its warning. In mode 3 the validation handler checks the identifier, then the OTP, then the challenge, and stops at the first empty one without closing. Changing the selector still toggles `BTN_Ok`, `BTN_Ok1` and `GR_CHALLENGE` visibility and positions as before.